ExploreTestSeriesFragment still gets its view model through the deprecated ViewModelProviders.of entry point. It should use the current lifecycle API, so the fragment builds cleanly once the deprecated helper goes away. Behaviour should not change: the same factory and the same TestSeriesExploreViewModel.

Right now initViewModels calls ViewModelProviders.of(this, TestSeriesExploreViewModelFactory(resources)) and then .get(TestSeriesExploreViewModel::class.java). That static helper is deprecated in androidx.lifecycle, and the same cleanup is going through many screens in the app. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. Scoping to the fragment stays the same, and so does the factory built from resources. The view model should still be the one instance kept across configuration changes. I swap the import and the call and keep everything else as it is. No other approach makes sense, since the constructor is the drop-in equivalent.

I need to check that no other line in this file still refers to ViewModelProviders, or the build will fail once the import is gone. One other file, DoubtFragment, already imports ViewModelProvider, so swapping its import would duplicate it. That file needs a look so I remove the old import rather than duplicate it. A test should pin down that the fragment still gets a TestSeriesExploreViewModel from its factory and that it survives recreation.